Nothing checks how the device type picker looks when every available type belongs to one category. In that case the grid should show no category header, and the types should be sorted by their priority rather than by the order they arrive in. Without a test, a later refactor of the mapper could quietly break this layout and nobody would notice.

The mapper, `DeviceTypeListToUi`, turns a `DeviceEditType` into grid items. That input holds the type list, the selected type and a map of category to expanded flag. The output mixes `DeviceEditTypeCategoryItem` headers with `DeviceEditTypeIconItem` entries. I want to pin down the single-category case without changing the mapper itself, so I'll add the test to `DeviceJobsTest` next to the other device edit tests. I also need to import `DeviceEditType`. The test builds LAPTOP and TABLET as `PERSONAL_DEVICE` types with null extra fields. It selects LAPTOP and marks the category as not expanded.

I deliberately pass them in the order LAPTOP, TABLET and expect TABLET, LAPTOP back. That way the test tells priority sorting apart from simply keeping the input order. It also shows the selected type is not moved to the front. Casting each item to `DeviceEditTypeIconItem` makes any header fail the test outright. I set the expanded flag to false on purpose, because collapse state should probably not hide the types when there is only one category. I still need to confirm that the mapper really ignores the flag here.